The scale app has no way to build the signed request URLs for two server endpoints it now needs: checking whether an online order has been paid, and fetching the scale's secret key given the ID the scale advertises. Without them, the app can't confirm online payments or set up the encrypted Bluetooth link to the scale.

This class already builds URLs for many order and scale service endpoints. Simple GETs that take a token and one query parameter go through `signedUrl`, which is given the endpoint path, the token, and one name/value pair. JSON-body calls like `updateScaleInfo` go through `getSignNoUrlDecode`. Both new endpoints are plain GETs with one parameter (`orderNo` or `secretId`) plus token and sign. So I'll add two thin helpers that call `signedUrl`, rather than building JSON bodies or assembling query strings by hand. That keeps the signing rules in one place. The pay-status helper goes next to the other `orderService` ones and the secret-key helper next to the `scaleService` ones. Each gets a doc comment giving the route and what the reply carries: codeId 1 with the pay channel for pay status, and `dataObject.secretKey` for the key.

Argument order follows what the callers expect. The key helper takes `secretId` before `token`, while the pay-status one takes `token` first, so I need to watch that at the call sites. I still need to check how `signedUrl` handles a null or empty value. The callers in other files (payment polling and the BLE handshake) need wiring as well. A test should check that each helper produces the right path, the parameter name and value, the token, and a sign.